The trade fragments look up their strings, layouts and view ids through the TradeResources indirection (ResStrings, LayoutRes, IdRes) and not through the module's generated R class. This extra layer hides where each resource really comes from. It makes lookups harder to follow and duplicates what the build already generates. The YZ transfer list fragment should reference its resources directly, like the rest of the trade module is moving to do.

Right now YZTransListFragment imports cn.com.ralvilix.trade.TradeResources. It pulls clickRefresh from TradeResources.ResStrings for the retry message. In onCreateView it inflates TradeResources.LayoutRes.moneytrans_yzlist_fragment and finds containerView and rcvView through TradeResources.IdRes. The same pattern shows up in MoneyTransListFragment, OpenStFragment, NetworkVotingFragment and NewStockSgzFragment, and those are being switched over at the same time. I want each fragment to use the generated cn.com.ralvilix.trade.R directly, so a resource reference points at the real generated id and nothing sits in between.

This is a mechanical swap. The import becomes cn.com.ralvilix.trade.R, ResStrings maps to R.string, LayoutRes to R.layout, and IdRes to R.id. All names stay the same. The one thing I have to check is that every name in use, such as clickRefresh, moneytrans_yzlist_fragment, containerView and rcvView, actually exists in the module's R. I should also confirm that the TradeResources constants map one-to-one onto those R entries and do not remap anything. If no fragment uses TradeResources afterwards, it can probably be dropped, but I need to search the rest of the project first. A compile of the module plus a quick check that the list inflates and the retry text shows correctly should be enough to pin this down.